The feed screen still gets its account data and client id from the old main activity and utility class: the client id, the JWT and the current username. Those responsibilities now sit with the account and server classes and the application class. The feed should keep working as it does today after that move. It should fetch with the same URL and bearer token, and it should still say "You" on items made by the signed-in user.

Today FeedFragment builds FeedURL from Utils.ANDROID_CLIENT_ID. In refresh() it passes FeedURL and MainActivity.getJwt(getActivity()) to FetchFeedTask, in that order. When titling a non-"shape" action, it compares the item's user against MainActivity.getUsername(getActivity()) to decide between "You …" and "@user …". These are static helpers on an activity, which ties a fragment to MainActivity for plain account state. The profile, project and card code are being moved to BrisariaAccountManager, BrisariaServerFacade and BrisariaApplication, so this fragment should follow the same pattern. Otherwise the old helpers can't be retired.

The edits are direct substitutions. The client id comes from BrisariaApplication.ANDROID_CLIENT_ID. The token comes from BrisariaServerFacade.getJwt(getActivity()), which keeps the URL-then-JWT argument order the task relies on. The username comes from BrisariaAccountManager.getInstance().getUsername(getActivity()). I add imports for the two account classes. I'm not changing the feed parsing or the empty-user handling; the `user.equals(...)` call still uses the item's user as receiver. One thing to check is whether the new getUsername can return null or differ from the old value for a signed-out user, since that would change which title branch is taken. A test should pin down three things: FeedURL keeps limit=10 with the same client id, refresh passes the JWT from the server facade, and an item whose user matches the account manager's username is titled "You …".